Several list screens page their results from HomeModule with a field called pageCount. It holds the number of items requested per page, which is 10 today, and not how many pages there are. Because the name says the opposite of what the value means, anyone reading the paging calls or changing the page size can misread it, for example taking it for the total page count. I want the field named for what it actually is, the page size, in every screen that pages this way. The requests sent and the paging behaviour should stay exactly as they are now.

In this fragment, pageNum starts at 1 and pageCount is fixed at 10. Both are passed to HomeModule.getInstance().myLivingList in three places. Two of them request page 1 under the MYLIVINGLIST handler, and the load-more path raises pageNum first and then requests under MYLIVINGLIST_MORE. In every call the second number is the count of rows wanted per page, so calling it pageCount is simply wrong. The same pattern, and the same wrong name, appears in the other TVListFragment, in TheSunRecordFragment, EggTypeListActivity and MallHomepageActivity, which call myLivingList, theSunList, ptopicInfoList and taobaoList.

I'll rename the field to pageSize and change every use along with it. I'm not wrapping it in a constant or moving it into a shared base class. The value stays an instance int in each screen, and this is a naming fix, not a refactor. I leave the city and county branching alone: when county is null or empty, both are sent as empty strings. The pageNum handling also stays untouched, including the pre-increment in the load-more paths and the reset to 1 on refresh. Where a comment mentions "a count of 10", it still holds, since the value does not change. HomeModule's own parameter names probably deserve a look too, to see whether they use the same misleading term. I'm leaving the module's signatures unchanged.

The main risk is a leftover use of pageCount in a screen I don't update. That would fail to compile rather than misbehave, so a full build is the real check. It's worth searching the whole project for pageCount, because more screens are affected than the ones listed here. If there are tests, they should confirm that the first request goes out with page 1 and size 10 and the first load-more with page 2 and size 10, exactly as before the rename.